When a user takes a photo from the folder screen's add-file sheet and then closes the camera without taking a picture, the app should not offer to save anything. There is no test that covers this cancelled-camera path, so a regression that shows a save prompt for an empty capture could go unnoticed.

The folder tests already drive the add-file bottom sheet through the floating action button, and cover saving and deleting stored files. What they do not cover is the camera entry in that sheet coming back with RESULT_CANCELED. I want a test that opens the folder, grants the CAMERA permission through the Robolectric application shadow so the launch is not blocked on a permission prompt, taps the sheet item at adapter position 2 (probably the camera option), and checks that the next started activity for result has MediaStore.ACTION_IMAGE_CAPTURE as its action. That check guards against the test passing for the wrong reason, for example if position 2 were a different option.

Then I feed back a cancelled result with null data through receiveResult, let the app settle, and assert that saveDialog() returns null. The cancel handling in the activity or fragment still needs a look, since the test only shows the observable outcome. I need imports for Manifest and MediaStore. No production code changes are planned alongside this test.